Running the JVM options augmentation on a file that has already been augmented inserts the same begin comment again above the property line. The begin marker ends up duplicated each time. Re-running should be idempotent: if the exact begin comment is already there, nothing new should be added.

Right now, when a property line is found, the code scans forward from firstCommentLine up to l. If any line in that range starts with BEGIN_COMMENT_PREFIX, it inserts beginComment at l and moves l down. It never checks whether that exact beginComment is already in the block. So a second run over the same options file finds our own marker, takes it as "some begin comment exists", and inserts another copy. I'll keep the existing loop and, in the same pass, also record whether any line equals beginComment. The insertion then happens only when a begin comment exists and ours is not among them. This keeps the current behaviour for blocks with someone else's marker. I'm using exact equality rather than the prefix, because the prefix alone can't tell our marker apart from others.

When the insertion is skipped, l is not adjusted, and that is correct because no line moved. A test should run the augmentation twice on the same input and check that the output matches after one run. A second test should check that a block containing only a different begin comment still gets ours inserted once.